When the map library can't be used, the workout route fallback in WorkoutMapView collapses. The card background and route outline end up drawn in a tiny or zero-sized area instead of filling the map's space. The fallback should fill the same area the real map would, so the workout screen keeps its layout and the route stays visible.

Right now WorkoutMapView hands LibreMap a fallback lambda that draws RouteOutline with Modifier.background(C.card) only. The caller's modifier goes to LibreMap, which probably applies it to an outer Box, but the fallback content gets no size constraint of its own. RouteOutline probably draws with a Canvas, and a Canvas with no size modifier measures to zero. So the card-coloured surface and the route line disappear, or at best wrap to almost nothing, inside a box that has real size.

The fix is to prepend fillMaxSize() before background in the fallback modifier, which means importing fillMaxSize. I'd rather not pass the outer modifier into the fallback, because that would apply padding or size twice. Changing RouteOutline to fill by default would be worse, since it would affect every caller. A test should check that in the fallback case the outline takes the full bounds of WorkoutMapView, including when there are fewer than two points.